The consignment add/edit screen leaks observers and repeats work it should do only once. Each tap on the write-offs button adds another long-lived observer, so later database updates can fire the toast or open the write-off list again. The view model's forever-observer on the consignment data outlives the screen. When a QR scan finds an existing consignment, the duplicate check runs a second time in the menu setup, so the callback and toast fire twice. The screen should react once per user action and release what it subscribes to.

The write-offs button observes the result of loadConsignmentWithWriteoffsAsync against viewLifecycleOwner and never detaches. Every tap stacks another observer that keeps listening for the whole view lifetime, so any later change to the consignment or its write-offs re-runs the handler. That means a repeated toast or the list opening on its own. I want one-shot behaviour, so I keep the LiveData in a local and have the observer remove itself on the first emission. A separate one-shot query helper would need changes elsewhere. Nothing else has to change for this.

The view model subscribes to loadSingleConsignmentVisualData with observeForever and never unsubscribes. That pins the observer, and through it the view model, to the database's LiveData after the screen is gone. Overriding onCleared to removeObserver fixes that. observeForever stays as it is because the view model has no lifecycle of its own.

For QR mode, the view setup already calls checkConsignmentExists and posts a back press when the consignment exists. The menu setup in mode 3 calls it again, so the callback and toast run twice. I add a fragment field that the view-setup path sets before checking, and the menu path skips its check when the field is set. The menu path's early return then only happens when the first check hasn't run. That probably matters only if the menu is created before the view. A test should assert that the callback fires once for an existing QR number. It should also check that repeated taps on the write-offs button, followed by a database change, show no extra toast or navigation, and that clearing the view model leaves the LiveData with no observers.